The ad rate setting shows ads one time in a hundred too often. A value of 0 still shows ads on about 1% of dictionary dialog openings, and any value N gives N+1%. The configured percentage should mean exactly that share of openings, and 0 should mean no ads.

In DictionaryDialog, the code reads adratePercental from preferences, with Config.adratePercental as the default. It draws r with rand.nextInt(100), so r runs from 0 to 99, and shows an ad when r <= adratePercental and helper.isShowAd() is true. Because the comparison includes equality, there are adratePercental + 1 winning values out of 100. The comment even documents this, including that 0 still shows an ad 1 in 100 times. That conflicts with how the setting reads. The fix is to make the comparison strict. Then 0 never shows an ad, 100 always shows one, and every value in between hits exactly N out of 100. I also rewrite the comment to match.

An alternative is to draw from 1 to 100 and keep <=, but the strict check is simpler. Values above 100 or below 0 behave the same as before, so they still probably need a look where the pref is written. I should check the default in Config and any other file that uses the same rate with <=, so both paths agree. A test should fix Random or go through the decision and confirm that a rate of 0 never shows an ad and a rate of 100 always does.